Clicking Request twice in quick succession in the blame-matrix dialog can start a second calculation alongside the first. The resulting table then lists the same source more than once for a receptor. A repeated request must never run concurrently: each source should appear exactly once, and the table should reflect a single complete run.

Right now `calculateBlameMatrix` disables the combos, Save, the checkbox and the receptor combo from inside `doInBackground`, off the event thread. It never disables `buttonBlameMatrix` at all. A second click, queued before the worker gets going, therefore starts another worker. Both clear and fill the shared `blameMatrix`, and each appends one `AreaProperties` per source to the receptor lists, which produces duplicates. The worker also points the table's `areaList` at a live list while it is still being filled, and it calls `setHeader` from the background thread.

I'll do all of the disabling, Request included, along with the header reset and the table clearing, on the event thread before the worker starts. That way a second click that arrives after the first has been handled hits a disabled button. Inside the worker I'll append directly to the `blameMatrix` entry instead of assigning `areaList`, and post the header update with `invokeLater`. I still need to check that `done()` sets `areaList` and re-enables Request. The test should click Request twice inside one `invokeAndWait` and wait until Save and Request are enabled again. It should then give a possible second run time to finish and assert that the table has more than one row with no repeated source in column 0.